The voice screens (the folder list, the challenge tab and the record tab) get their recording and playback view models through the plain default provider. These are probably AndroidViewModels that need the Application, and the default path does not reliably build them. Every voice screen should get working view models, tied to its activity, so the folder and challenge flow works end to end and can be tested.

Right now `ChallengeFragment`, `RecordFragment`, `VoiceFileActivity` and `VoiceReverseActivity` each call `ViewModelProviders.of(...)` with no factory. They then fetch `RecordingViewModel` or `PlaybackViewModel`. What gets built then depends on the activity's default factory. For view models that take an Application, that is probably why creation is fragile. In `ChallengeFragment` this matters twice in `onViewCreated`. It gets both the recording and playback models and then seeds `setSelectedRecord` with a fresh `VoiceEntity`.

I want a single place that builds the provider. I'll add a static `viewModels(FragmentActivity)` on `VoiceReverseActivity` that passes `AndroidViewModelFactory.getInstance(activity.getApplication())` explicitly. It has to be static and take any `FragmentActivity`, not live in `ViewModelActivity`. The fragments only have `getActivity()`, and `VoiceFileActivity` extends `BaseActivity`, so a base-class method wouldn't reach it. The scope stays the activity. The fragments therefore still share the `RecordingViewModel` whose directory `VoiceReverseActivity.onCreate` sets. `getActivity()` is non-null in `onViewCreated`, so that call site is fine. All four callers switch over, and the three besides `VoiceReverseActivity` drop the now-unused import. A Robolectric test should launch from `HomeActivity` into `VoiceFileActivity`, create folders, and check that the list shows them in order with a timestamp. It should also check that the folder exists on disk and that tapping an item opens the voice reverse screen.